The two usage tests in LauncherTest each repeat the same block of code. That block swaps out System.out, runs Launcher.main, restores the stream and reads back what was printed. Anyone adding a further launcher case has to copy it again. I want the capture done in one place so each test only states its arguments and what it checks. The assertions should not change.

Right now noArgumentsPrintsTheUsage and aModeWithoutAPathPrintsTheUsage each do the same steps. They build a ByteArrayOutputStream, save System.out, install a PrintStream over the buffer with autoflush on, call Launcher.main inside a try, and put the saved stream back in a finally block. Then they turn the bytes into a string. The only difference between the two blocks is the argument array: an empty one in the first and { "-spectate" } in the second. That duplication will only grow as more launcher cases get tests.

I'll move the capture into a private static helper in the test class. It takes the args array and returns the printed text. I'm keeping the try/finally so System.out is restored even if main throws, since a leaked stream would break later tests. Each test then calls the helper and keeps its current assertTrue checks, with the captured string still passed as the failure message. A JUnit rule or base class would be more than two tests need. No production code changes, and both tests should keep passing as before.